The alarm receiver that sends scheduled SMS messages is hard to read because many local names are throwaway or misspelled. There are names like `ii`, `nn`, `dateNoww`, `hourr`, `minutee`, `yearr`, `monthh` and `dayy`. The same confirmation-prompt and schedule-rebuilding logic appears in several branches, and the odd names make each copy harder to check. I want these locals renamed to say what they hold, so the file is easier to review and maintain. Behaviour must not change in any way: same prompts, same notification, same schedule computation.

The receiver does several things with poorly named locals. When a message needs confirmation, it records the prompt time through `nsm.ChangeConfirmDate` and builds an intent named `ii` for `AlertDialogActivity`. That intent gets FLAG_ACTIVITY_NEW_TASK plus the extras "id", "sms" and "time", and then goes to `context.startActivity`. The re-prompt branch builds the same intent under the same name. That branch also takes the current time as `dateNoww`, formats it, and parses it back to drop seconds. It then passes it to `dateDiference` against the last-sent date. The notification path calls its built Notification `nn`, sets lights and LED timings, and posts it with the fixed id 4. In the recurring-schedule branches, the time and date are split into `hourr`, `minutee`, `yearr`, `monthh` and `dayy`, then recombined with `call.set` to produce `full_date_schedule`.

Nothing is broken in how this runs. The trouble is readability. The doubled letters look like typos, and `ii` and `nn` say nothing about their role. In the end-date check, `dateNoww` holds only today's date parsed with `convertDate`, while elsewhere `dateNoww` is a full timestamp. Sharing one name for two things invites confusion. So I want names that describe what each variable holds: `confirmIntent` for the dialog intent and `notification` for the built Notification. `dateNow` replaces `dateNoww` where it is a full timestamp, including the parameter of `dateDiference` and its doc comment. `today` replaces it in the end-date comparison. `nextHour`, `nextMinute`, `nextYear`, `nextMonth` and `nextDay` cover the rebuilt schedule parts, since they feed the next occurrence.

The code itself suggests a bigger change. The repeated intent construction and the three copies of the hour/minute/year/month/day rebuild could become helpers. I am choosing not to do that now. A pure rename is mechanical and easy to verify, and it keeps the review tiny. Merging the duplicated blocks would mix a behaviour-sensitive refactor into what should be a no-op. That can come later, once the names make the copies easy to compare.

I also leave the method `dateDiference`, the locals `differenece` and `StringdateNow`, and the other member names as they are. Renaming a method or touching fields widens the scope, and I would need to check other callers first. Locals and a private parameter are confined to this file, so I can rename them freely.

The edge cases are scoping collisions. Each new name has to be unique within its block. `confirmIntent` appears in two separate branches, each in its own scope, which is fine. The rebuild variables live inside their own try blocks in three places. I need to confirm that no enclosing scope already declares `dateNow`. The end-date block is the one to watch: `dateNow` in the nearby rebuild blocks is probably a string, fed to `convertDate.parse`. That is exactly why the variable in the end-date check becomes `today` rather than `dateNow`. Java would reject a duplicate local, so the compiler will catch any slip. Comments that mention the old names, such as the `dateDiference` doc, get updated too.

For testing, behaviour should be identical. The minute difference from `dateDiference` should be checked. Per its doc, 14:00 to 14:07 gives 7 and 14:00 to 15:10 gives 0, and those results should still hold. A recurring message should produce the same `full_date_schedule` string; for example, a new time of "02:30 PM" should still rebuild to 14:30 on the expected day. The end-date comparison should still mark the message sent on and after the end date. A clean compile plus these checks pins the rename down.